Several places in TotalCalculator read an ontology location's label with an explicit String cast, even though getValue already returns String. The redundant casts clutter the code and hide the real types. They should go, with no change in calculation behaviour.

In three places TotalCalculator reads an item's OntologyDefinedValueString location and does `(String) location.getValue(locale)` before checking the label. One is the loop that matches English keywords in the calculator's en-US locale. The other two are the intergranular/interpart checks, and the label-only location check. Because getValue is probably typed to return String, the cast is a no-op, so I can simply drop it. This fits the companion cleanup of a redundant ItfTableAttribute cast on getMap().get(0) in the custom calculator controller. Nothing else needs restructuring.

Null handling stays as it is: the `value == null` continue and the `&&` null guard on the label are untouched. Before dropping the casts I should confirm that getValue's declared return type really is String, or the compile will fail. Behaviour is unchanged, so the existing tests on location matching, including a location with a null label, should pass as before. A compile check is the main verification.